The collector that refreshes the screen on each emission refers to its coroutine base class, its continuation type and the suspended marker only through short, unclear names. A reader cannot tell that it is a standard Kotlin suspend lambda. It should name the standard Kotlin coroutine types directly, matching its sibling collectors, while still calling refresh exactly once per emission.

RefreshCollector extends qs.i_2 and takes an os.g_2 continuation, which it passes to super(2, continuation). Its create override returns and accepts os.g_2. In invokeSuspend, a local holds ps.a_2.COROUTINE_SUSPENDED. The class comment calls it a two-argument suspend lambda, and the arity-plus-continuation constructor, create and invokeSuspend match kotlin.coroutines.jvm.internal.SuspendLambda, Continuation and CoroutineSingletons. So I want to use those names. The sibling collectors, including VoiceSearchLauncher, ErrorCollector and ConfirmPaymentLambda, get the same rename. I use fully qualified names instead of imports to match those files.

The superclass, the constructor parameter, both sides of the create signature and the cast in invoke have to change together, or create no longer overrides. I leave ks.z_2 and xs.n_2 alone, because this class gives me no firm basis for them. The unused suspended local stays, only retyped. Behaviour must not change: create still drops the value and carries only the refresher, and invokeSuspend still calls rethrowFailure, then refresher.refresh(), and returns ks.z_2.a. A test should check that one invoke calls refresh exactly once and returns ks.z_2.a, and that the class still compiles against the standard coroutine runtime.